The chat screen's menu bar class has a meaningless name, MenuScreen2, which says nothing about its job. That job is holding the chat actions: emoticons, camera, gallery, word game and leave. Anyone reading QuitConfirmListener or TogglePanel has to open the class to learn what it is. It should carry a name that states its role, with no change in behaviour.

MenuScreen2 extends MenuScreen, implements TabBarListener and keeps a reference to its ChatScreen. Its doc comment lists the chat actions: -9 emoticons, -10 camera, -11 gallery, -12 word game, 0 leave. The "2" suffix hides all of that. QuitConfirmListener stores one as its owner. After a leave-room message is submitted, it calls the static getOwner accessor and passes the result to ChatScreen.goBack. I'm renaming the class to ChatMenuBar because TogglePanel already treats it as a bar: it holds it in a field called bar and adds it to the "South" region. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename touches the class declaration, its constructor, the parameter type of getOwner, and every user of the class. That means the owner field and constructor in QuitConfirmListener, plus the field, the construction site and getBar in TogglePanel. Other references probably exist in files I haven't checked yet, so I'll search the whole project for MenuScreen2 before building. Behaviour should stay identical. A test should confirm that confirming quit still submits the leave-room message and returns to the owning ChatScreen.